On the order-ahead review screen, a customer can pick a ready time, type special instructions and choose a tip, but these choices don't reliably reach the priced order or the order that gets placed. The total doesn't update when they change, and the placed order can go out without the chosen time, instructions or tip. Each choice made on review should be saved to the cart, reprice the order, show the new tip and total, and be sent with the order. Without this, customers pay amounts they didn't pick and cafés miss instructions.

The cart and pricing flow reads the cart through `LoaderObservable`. That class wraps an `AsyncTaskLoader` with `Observable.fromCallable`, so each subscription calls `loadInBackground()` exactly once, on whatever thread subscribed, emits that one result and completes. Anything watching the cart this way sees a single snapshot. When the review screen later saves a ready time, instructions or a tip to the cart, nothing re-emits. My guess is that this is why repricing never happens and the placed order carries stale values.

The loader already knows how to track its content. Once started, it delivers a fresh result through its load-complete listener whenever the data it watches changes. So I want `toObservable()` to register an `OnLoadCompleteListener`, call `startLoading()`, and pass every delivered result to the subscriber with `onNext`, including null. On unsubscribe it should unregister the listener and `reset()` the loader. Loaders must be driven from the main thread, so both `subscribeOn` and `unsubscribeOn` go to `AndroidSchedulers.mainThread()`. Another fix would be to have the review screen trigger a reprice by hand after each widget change. That repeats the same logic for every input and misses changes made elsewhere, while the loader's own change notification already covers all of them.

The main risk is what this does to behaviour. The observable no longer completes and no longer runs synchronously on the caller's thread. Any caller that relied on `onCompleted`, or that subscribed off the main thread expecting a blocking load, needs a look, and so does anything using `first()` or a blocking wrapper. A caller that holds the subscription too long keeps the loader live, so subscriptions have to be released. The listener uses id 0; I should check that nothing else registers on the same loader instance.

On the test side, the existing `tap` helper already waits for text to appear, but it couples finding and clicking. I'll split the waiting and finding into a `shown` helper that returns the view, and have `tap` use it. That lets the test wait for a label such as "Place Order $4.50" or "$0.68" without clicking it. I also need an `awaitPriced` helper. It keeps measuring and laying out the decor view inside `AppStart.idleUntil`. Under `synchronized (api.getState())` it scans `orderAhead.orders` for an order that is `priced` and passes a predicate, then asserts that one was found and returns it.

The new test orders a Green Tea Latte with whole milk and goes to review. It then makes each choice in turn and waits for its effect. It selects the second ready-time entry and waits for a priced order with a non-null `desiredReadyTime`. It types "Extra hot" into the instructions field, fires `IME_ACTION_DONE`, and waits for that text on a priced order.

Next it picks the third tip entry. The test expects 15% of $4.50 to show as $0.68, and then taps "Place Order $5.18". Finally it waits for an order with `placed` set. It asserts `tipCents` is 68, the instructions are "Extra hot", and `desiredReadyTime` is present. Together these pin down three things: every choice is saved and repriced, the UI shows the new total, and the values survive into the placed order, not just the on-screen summary.